The view models and their generated factories depend on an analytics class named `AnalyticsHelper2`. The aim is to settle on one analytics helper, `AnalyticsHelper`, used everywhere, so that every screen's events go through the same class and the odd "2" name stops spreading.

Right now MainActivityViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as its `analyticsHelper` constructor parameter. So do ContestInfoLeaderboardViewModel, CouponsViewModel, CreateTeamVIewModel, QuizTimeViewModel and FavoriteContestViewModel. The Java factories such as LoginViewModel_Factory and OnBoardingViewModel_Factory hold a `Provider<AnalyticsHelper2>` and pass it through `newInstance`. I want all of them to depend on `AnalyticsHelper` in the same package. I'm doing it as a straight type swap and keeping the property name `analyticsHelper`, rather than adding an alias or adapter, so the call sites inside each view model stay as they are.

The risk is a partial rename. Every constructor and its factory have to agree. The LoginViewModel_Factory comment says its parameter order must keep matching the constructor, and the type is part of that match. I still need to check two things. First, that `AnalyticsHelper` exposes every method these view models call. Second, that the DI module binds `AnalyticsHelper`. A full build of the injection graph is the check that matters, and a view-model test should build each one with an `AnalyticsHelper`.